The Robolectric app-start harness can drive activities, press back, tap views and show the Dart channel traffic. It has no view into hybrid web pages. When the top activity hosts a WebView, the harness cannot act as the page calling the native JS bridge, and it does not show what native code sends back into the page. The event script should be able to make the page issue a bridge request. The state printout should then show which URL the page has loaded and any JavaScript that native code ran in it, especially bridge callbacks. That way bridge handlers can be exercised and checked without a device.

The harness is built around `play(lines)`, which reads events such as back, tap and wait. After each step it prints the top activity, its route and the pending Dart calls. The config provider builds a `Config` either with the manifest's application class or with plain `Application`, and it registers no custom shadows. So a WebView inside the top activity is a black box. Robolectric's `ShadowWebView` records the loaded URL and the registered JavaScript interfaces. Native code answers a page by calling `loadUrl("javascript:...")`, and the default shadow keeps that only as the last URL. Each answer would overwrite the page URL, and earlier answers would be lost.

I want a custom shadow for WebView. It intercepts `loadUrl`, collects every `javascript:` URL into a shared list, and passes all other URLs to `super` so `lastLoadedUrl` still reflects the real page. The list has to be static (a companion object) because shadows are per instance and the harness looks at them from outside. It is synchronized because the bridge may answer from a background thread. I register the shadow in both branches of the config builder, and I keep the `setApplication` fallback.

For the page side, I add a `js` event. It finds the first WebView by walking the top activity's decor view depth-first. It asks the shadow for the JavaScript interface registered under `ZAJSBridge.interfaceName`, casts it to `JsBridge`, and calls `start(request)`. A real page calls `@JavascriptInterface` methods on the WebView's own thread, not the main looper, so I run the call on a fresh thread and join it. I should not call it from the test thread. Handlers that post back to the main thread need the looper to run. So after the call I loop with `settle()` and short sleeps until the script list grows or about 5 s have passed. If nothing arrives, I print that there is no answer yet rather than failing, since the handler might answer later. Later `wait` events and state dumps will still pick it up. If there is no WebView or no bridge, I print a message and return.

For output, the state dump prints `page:` with the shadow's last loaded URL when a WebView is on top. It then prints every script collected since the last dump, tracked with a `printedScripts` counter just as `printedCalls` tracks Dart calls. Bridge answers are verbose wrapper scripts, so I pull out the `window.ZAJSBridge.callback(...)` arguments with a lazy regex anchored on the closing brace. Anything that does not match is printed with its whitespace collapsed. The regex is a heuristic tied to the wrapper shape that `ZAJSBridge` probably emits. I still need to check that shape against the bridge code. I read the list under its own lock, so a late background answer cannot change it mid-iteration.

Edge cases: `loadUrl` trims before checking the prefix, so leading whitespace does not defeat it. `words[1]` for `js` is a single token, so requests containing spaces would be cut off. That is worth checking against how lines are split. Only the first WebView found is used. Only the one-argument `loadUrl` is overridden, so anything sent through `evaluateJavascript` would not be captured, and that needs a look.

A test should play a script that opens a hybrid page, sends a `js` request to a known handler, and checks that the dump shows the page URL and a `to page: ZAJSBridge.callback(...)` line. It should also check that a later dump does not print the same script again.